The speed-picker adapter and its click listener still use throwaway names for their parameters and locals: `i`, `f`, `floatValue`, `recyclerBaseHolder`, `viewGroup`. Anyone reading them has to work out what each value means. The wanted outcome is descriptive names such as position, holder, parent and speed, in line with the other RecyclerView adapters being cleaned up. This keeps the adapters consistent and easier to maintain. Behaviour must not change at all.

In `onBindViewHolder`, `SpeedOptionAdapter` casts the holder to `SpeedViewHolder` and reads `playbackSpeeds[i]` from the activity as a boxed `Float` named `f`, with an unboxed copy `floatValue`. It formats `f` with "%.1f Second", checks the row when `floatValue` equals `secondsPerImage`, and attaches a `SpeedOptionClickListener` carrying that float. `onCreateViewHolder` inflates `item_speed` into `viewGroup`. Nothing is broken. The names just say nothing about what they hold, so a reader has to rebuild the meaning from usage.

I'll rename `recyclerBaseHolder`/`i` to `holder`/`position`, `f`/`floatValue` to `speed`/`speedValue`, and `viewGroup` to `parent`, matching the RecyclerView conventions. I keep both the boxed and unboxed locals instead of collapsing them. The format call gets the boxed object in its varargs array, and the equality check and listener use the primitive. Merging them would also change how boxing happens, which goes beyond a rename. The cast and the id 16908308 passed to `findViewById` stay as they are.

The same rename goes into `SpeedOptionClickListener`: its constructor parameter and the local in `onClick` become `speed`. The constructor assigns `this.speed = speed`, so the `this.` qualifier is required and must stay. The other adapters get the matching `position`/`viewHolder`/`parent` names. No test should need updating. An existing binding test, or a manual check that the labels and checked state still render and that clicking still updates `secondsPerImage` in both places, should pass unchanged.